Right now, `DeviceHelper.writeLines` gives callers no way to tell whether the file was really written. A missing file or an I/O error is only printed as a stack trace. Callers that save settings or state need to know when the write failed, so they can react and not assume success.

At present `writeLines` opens a BufferedWriter that truncates the file. It writes each line with a trailing "\n", flushes, and closes the writer in a finally block. A FileNotFoundException or IOException is caught and printed, and the method returns void. From the caller's side, success and failure look the same, and a failure partway through can leave the file truncated or partly written. I want the method to return a boolean. A flag starts false and becomes true only after the loop and the flush both finish, and the method returns that flag after the finally block. Throwing a checked exception instead would make every existing caller change its error handling. A boolean keeps them compiling, since they can simply ignore the result.

One edge case is that a failure while closing happens after the flag is already true, so the method still reports success. I'll note that in the Javadoc. Callers should probably be reviewed so they act on the result. A test should cover three cases: an unwritable path returns false, a normal write returns true with the exact content, and an empty list returns true and leaves an empty file.